In multi-package orders, the count of items that already have a photo is wrong. The loops that count image paths only ever check the first product of each item's selection list, so totals and progress are off whenever an item holds several products. Each product's own image should be counted.

In MultiPackageItemsListFragment, two places walk every package entry in Config.multiPackageList.get(pos). For each entry they loop j over getSelectProductOrderList(). Inside that loop they always call get(0).getUrlPath(), so j picks nothing. If the first product has an image, every product in that list counts as having one. If it doesn't, none do. So urlqty and the returned qty are wrong whenever a list holds more than one product. The loop bounds and ++qty are right. Only the index is wrong, so I'm changing get(0) to get(j) in both spots and leaving the loop structure as it is.

The same get(0)-inside-a-loop mistake appears in PackageMultiItemsFragment (counting, crop size check, isAccepted) and in SelectedSinglePackageFragment. Those get the same index fix so all the totals agree. A test should build a list with one product that has a URL and one that doesn't. It should expect the count to be 1, whichever of the two comes first.